Log calls across the discovery and service code use a mix of level names: debug and error in some places, d and w in others. The logging facade is moving to java.util.logging-style levels (fine, info, warning, severe). Every call site should use the new names so that levels are consistent, and so that nothing breaks when the old methods go away.

In ServiceDescription's launch method, the three launch branches log with Logger.debug. These are the default launch intent path, the custom startAction path and the custom startService path. The missing-launch-intent case logs with Logger.error and then returns. Other classes use Logger.error, Logger.d and Logger.w for the same purposes. I am moving every caller onto the level-named API: debug and d become fine, error becomes severe, and w becomes warning. The metric call is renamed in a similar spirit. In StopTask, Logger.metric with Type.COUNTER becomes recordTimer with MetricKind.COUNTER.

The rename is mechanical. The tag, the message text and the throwable argument stay the same, and so does the control flow. Here, the early return when getLaunchIntentForPackage yields null is untouched. I rename rather than keep the old methods as aliases, because aliases would keep two vocabularies alive. Other call sites outside these files probably still need a sweep before the old methods can be deleted, since any I miss will stop compiling. A test only needs to confirm that the null-launch-intent path still logs at the severe level and starts nothing.